In the Audio68460 activity, the block that registers the three broadcast receivers (the audio service receiver, the set-ringtone receiver and the playlist manager receiver) names each local IntentFilter `bcMgrFilter`. The name suggests a broadcast-manager filter, which these are not: they are plain filters passed to `registerReceiver`. Anyone reading the registration code has to stop and work out what the prefix means. The wanted outcome is a clearer, neutral name for these locals. Registration behaviour, actions, categories and receiver handling must stay exactly as they are.

Right now this part of the activity has three guarded blocks, one each for `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. Each block runs only if its receiver field is null. It builds an IntentFilter from a first action string, adds more actions and `Intent.CATEGORY_DEFAULT`, creates the matching receiver with `this`, and calls `registerReceiver` with the receiver and the filter when the receiver is non-null. In all three blocks the filter is a local called `bcMgrFilter`.

The problem is only in the name. The "bcMgr" prefix reads like a broadcast-manager abbreviation, but each filter goes straight to the activity's own `registerReceiver`. A reader may hunt for a broadcast manager that is not involved here, or think these filters differ in kind from ordinary ones. The three locals also serve one plain purpose, so a generic name fits them better than a prefix whose meaning is unclear.

I will rename the local to `filter` in all three blocks. Each declaration sits inside its own `if` body, so the scopes do not overlap, and one name can be used three times just as `bcMgrFilter` is now. I considered names specific to each block, such as an audio filter and a ringtone filter. That adds length for little gain, because each block is short and its receiver variable already says which filter it is. Keeping all three the same also keeps the blocks visibly parallel.

The edge case to watch is shadowing. If the surrounding method or class already has something called `filter`, the new local could hide it or fail to compile, so I still need to check that. Beyond that, every use of the old name in these blocks is the constructor call, the `addAction` and `addCategory` calls, and the `registerReceiver` argument, and each must change together. The action strings, the category, the null checks, the receiver constructors and the call to `updateSeekBar()` after the blocks all stay exactly the same. The third block keeps its brace-less `if` around `registerReceiver`; I am not touching that form.

Nothing else has to change, as far as I expect. These are method-local variables, so no other file or method can refer to them. The matching unregister code elsewhere probably works only on the receiver fields and never sees the filters, but I will take a quick look to confirm.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After the activity goes through the code path that contains these blocks, each of the three receivers should be registered for exactly the same set of actions as before, with the default category. The check should also confirm that a broadcast such as the POSITION_CHANGED or RINGTONE_SET action still reaches its receiver, and that running the path a second time with the receivers already set does not register them again.